The compose screen keeps a "loading" flag that guards loading older messages, but messages are requeried synchronously, so the flag is already cleared again by the time the next "show more" tap is handled. It adds state shared with the adapter without preventing anything. The thread's paging should keep working with simpler, easier-to-follow state.

Right now requeryMessages sets loading to true, runs the content-resolver query and hands the cursor to the adapter, then sets loading back to false, all in one call. The adapter also clears the flag when it sees an open cursor. loadMoreMessages checks the flag before growing pageSize by PAGE_SIZE and requerying. Because nothing between the two setLoading calls gives control back to the UI loop, that check should never see true. Worse, if the work between the two calls ever stopped early, the flag would stay set and quietly block "show more" from then on. So I'm deleting the field, setLoading and the guard rather than moving the work to a background query, which would be a bigger change with no clear need.

The adapter calls activity.setLoading(false), so that call has to go at the same time or the build breaks. I still need to confirm that nothing in replaceCursor, computeGuideStep, titleBar.showProgress or listView.setSelection can call back into loadMoreMessages. A test should check that each "show more" tap grows the page by PAGE_SIZE and requeries, and that repeated taps keep working.